The qualification and shop-settings screens no longer build once the project moves from the old Android support library to AndroidX. They also fail against the current photo/dialog library and the relocated shared text-watcher widget. The other-qualification edit adapter, the person-qualification edit screen and the related adapters still reference the old RecyclerView package, the old photo-delete listener name and the old dialog callback names. These pages need to compile and behave exactly as they do today, so the migration can land without changing what merchants see.

Right now OtherQualificationEditAdapter imports RecyclerView from the support-v7 package. It pulls XTextWatcher from the old shop_qualification widget package and implements the library's OnPhotoDeleteListener when it wires up vh.photoView. That delete callback only forwards the removed ImageItem2 to the item's action and never touches arg1, and I want to keep it that way. The build breaks because RecyclerView now comes from androidx.recyclerview.widget. The photo library exposes the listener as PhotoDeleteListener, and XTextWatcher now sits under the business.home.mine.qualification.widget package.

The fix is to repoint the imports and rename the anonymous listener type. The onDelete body, the PatchProxy check and setPhotos(photos, 1) all stay as they are. I could add a local alias interface or an adapter shim to keep the old names alive, but that leaves two names for one callback. Renaming at each call site is cleaner. One thing I still need to check is that the relocated XTextWatcher and PhotoDeleteListener keep the same method signatures. My guess is they do, since only names moved.

Other files need the same treatment. Every adapter and UI class in tab_fourth that imports android.support.v7.widget.RecyclerView moves to AndroidX. ActivityPersonQualificationEdit switches to PhotoDeleteListener for its front, back and hand photo layouts. It also swaps CancelClickListener and OkClickListener for OnCancelClickListener and OnOkClickListener in both its imports and its implements clause. Its request codes 1, 2 and 3 and the 0-based delete indices stay untouched. A test should confirm that deleting a photo in the other-qualification list still calls the item action with the removed image and leaves arg1 unchanged.